The student home screen is missing information it is supposed to show. The attendance pie chart stays empty even though the attendance counts load. Fee-status and attendance updates never reach the screen. The rating prompt also forgets a "never" answer, so it keeps coming back to students who declined it. The administrator home has the same two problems: its dashboard refresh is never heard, and the rating answer is reset. Both home screens should show their loaded data and refresh it while visible. A rating answer, once given, should be kept.

The attendance chart code in the student home activity does almost everything. `showAttendanceChart` builds a `PieChartData` with slices, labels, and a centre circle whose text is the present count. It also puts a click listener on `attendanceChart` that opens the detailed report. But the data is never given to any `PieChartView`, so the chart stays blank. The fix is to set `chartBuilder` on the view with id `attendancePieChart` once it is configured. That view is probably the same one as `attendanceChart`, which is worth a quick check so the tap and the drawing are on the same widget.

The receivers are the second gap. The fee-status receiver is a field named `unusedReceiver`, which fits: it and `attendanceReceiver` are declared but never registered, so `onReceive` never runs. Also, where attendance loads, `attendanceIntent` gets present, absent, leave and holidays extras but is never sent. I rename the field to `feeStatusReceiver` and register both receivers in `onStart`, on the actions "feeStatusUI" and "attandanceUI". The second keeps its existing spelling, because whatever sends it probably uses that exact string. I unregister both in `onStop` and send `attendanceIntent` with `sendBroadcast`. I still need to confirm that the intent's action is "attandanceUI".

I register in `onStart` rather than `onCreate` because `onStart` already runs `loadFeeStatus` on every start, including a return from another screen. The receivers must be live before that call, since a fast response could otherwise broadcast into nothing. So registration goes at the top of `onStart`, before the load. Pairing it with `onStop` keeps the register and unregister calls balanced. It also stops a stopped activity from updating views nobody can see, and avoids a leaked receiver when the activity is destroyed. Registering in `onCreate` and unregistering in `onStop` would throw on the second stop. Plain context broadcasts stay, because that is what the rest of the code sends. On newer platform levels, `registerReceiver` may need an explicit export flag, which probably still needs a look.

The rating prompt reads `raterFlag` and `visitCount` from `sessionStore` but writes the flag back as `0L` every time. That wipes a "never" answer on the next visit, so the flag now goes back exactly as it was read. `firstTime` is already written once and kept, and the comment there has to be updated to say the flag is preserved. The prompt condition itself stays as it is: `visitCount` at least `AppConfig.ratingMinLaunches` and enough days since the first visit.

The administrator home needs the same treatment. `saveAppRaterTime` there gets `isRated` instead of a literal 0. Its `refreshReceiver` also has to be registered on "dashboarddata" in `onStart`, before `loadAttendance`, and unregistered in `onStop`. `IntentFilter` needs importing in both activities, and `PieChartView` in the student one.

Tests should pin down several things. After the student logs in, the attendance chart holds data and its centre text is the present count. A fee-status or attendance broadcast while the screen is started updates the view, and after `onStop` it no longer does. A second stop/start cycle does not throw. A stored "never" flag survives another visit in both home screens, and the first-visit time does not move. On the admin side, the dashboard refresh should reach the screen after login.